The EMV reader classes are split between two homes for the card-dialogue constants, and status words live apart from the other APDU constants. Move this file to the shared constants holder for its status words, so the whole reader points at one place for them and still compiles.

This file currently takes StatusWord from the model.enums package, while the reader's other APDU constants (tag forms, value types, card applets) now sit together as nested enums in one ApduConstants class in the model package. Other files in the reader are also being pointed at that class and package. If this file keeps importing the old enum, there are two StatusWord types in play. Comparisons or switches across files would then stop matching, or the build breaks once the old one goes away.

The smallest fix is to swap the import for the nested ApduConstants.StatusWord. Since the simple name stays the same, no uses in the body change. I could qualify every use as ApduConstants.StatusWord, but that touches more lines for no gain. I still need to check that this file only uses SW_9000, SW_6C, SW_6A82, SW_6985, the sw1/sw2 fields or fromBytes, because those are all the nested enum offers. SW_6C matches on its first byte alone (0x6C), so a test should feed a response ending in 6C with any second byte and expect SW_6C. A response of fewer than two bytes should give null.